When the device's OAID SDK calls back without an OAID, for example because the device does not support it, the fetch does not return. It waits out the whole timeout and then reports a timeout instead of "not supported". Also, when the SDK classes are found, the SDK's library entry is never initialised, so the SDK may not work at all. A callback should end the wait straight away, an empty result should be reported as unsupported (code 2001), and the SDK library should be initialised whenever the SDK is detected.

Right now the latch in the fetch path is released by the proxy's invocation handler only when a non-empty `oaid` comes through. That holds whether the result is valid or not. If the SDK calls `OnSupport`/`onSupport` with an empty or null value, nothing counts down. `latch.await(timeout, ...)` then runs to its limit and the caller gets the timeout outcome. "Device doesn't support OAID" ends up looking like a slow SDK, and every such call blocks for the full timeout. The handler also keys on the value rather than on which method was called. So any proxied call that produced a string could in principle release the latch.

My plan is to key the release on the callback method itself. When `methodName` is `OnSupport` or `onSupport`, I always call `countDown`. If the OAID is empty in that case, I first record code 2001 with the MSA "unsupported" message via `setFetchError` and `getMSAErrorMessage(1008612)`. I should confirm that mapping returns the intended text. On the waiting side, `finished && oaidResult.length() > 0` is false for an empty result, so the code set by the callback stands. That is now 2005, 2003 or 2001, and the comment there needs to list 2001 too. The invalid-result path that sets an error code before the release stays as it is.

The second issue is in SDK detection. `JLibrary.InitEntry(context)` is invoked only inside the branch where both class layouts failed to load. Both success paths return `true` without initialising the library, which is backwards. I'll pull the reflective `InitEntry` call into a small helper that returns whether it succeeded and sets `oaidSdkAvailable` to `FALSE` on any throwable. Both success paths will return its result. The last-resort branch will still try it when `jLibrary` is non-null and return false if it fails. After that it falls through to the existing check on whether all three classes are set. Putting the call in a helper, rather than copying it into each branch, keeps the three call sites consistent. Because a failed init is cached as unavailable, a broken SDK is not probed again on each call.

Tests should pin down three behaviours. An `onSupport` callback with an empty OAID must return well before the timeout, with response code 2001. A valid OAID must still yield code 0 with "NO ERROR". And `InitEntry` must be invoked when the first class layout resolves; when it throws, detection must report the SDK as unavailable and keep reporting that on later calls.